The in-app site search puts the filtered query into the search URL exactly as typed. Spaces and characters such as &, # or % can then break the URL or cut the search term short. The query should be URL-encoded so the search page receives the full term.

Right now SearchActivity adds StringFilter(query) straight after "search=" in the app_search.jsp URL and then appends "&siteId=12". This works for plain Chinese text, because WebView handles it. It fails when the filtered text keeps an ampersand, a hash or a percent sign: the & starts a new parameter, the # turns the rest into a fragment, and a lone % is an invalid escape. I want to encode the query value and leave the rest of the URL as it is. Uri.encode does this, since it escapes everything outside the unreserved set, including non-ASCII characters as UTF-8. StringFilter still runs first, and the length check on the raw query does not change.

The existing SearchTest checks the exact URL string in the intent extra, so it has to change as well. "申报" should now appear as %E7%94%B3%E6%8A%A5. The THIRTY case should expect Uri.encode(THIRTY), so the test fixes the exact encoded form.